The view binding classes call `findChildViewById` on `kotlin.ExceptionsKt`. That is the wrong home for a view lookup helper. These classes should use the helper that the AndroidX viewbinding library provides for finding a child view by id. This affects the timer circle binding and the other hand-kept bindings. Binding behaviour must stay the same: a missing id still reports the missing view, and a wrong view type still fails the cast.

Right now each `bind` method walks its ids inside a `missingId` block. It calls `ExceptionsKt.findChildViewById(root, id)`, casts the result, and breaks out when it gets null. Pulling a view lookup from `kotlin.ExceptionsKt` makes little sense and ties these Java bindings to a Kotlin stdlib class for something it has no reason to own. The viewbinding library already exposes `ViewBindings.findChildViewById`, and the imports already pull in `androidx.viewbinding.ViewBinding`. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and pointing every call at it. I could add a local helper, but that would duplicate what the library already offers. The rest of each method stays as it is: the id assignment order, the null checks, the `break missingId`, and the casts. A wrong type still throws ClassCastException, and the first missing id in field order is still the one reported.

The same swap applies to every binding that uses the old helper. That includes the loading, alarm row, pie legend row, webview and change-mode bindings, and probably others. I need to grep for any leftover `ExceptionsKt` references. In `FragmentWebviewBinding` the calls have no explicit cast, so they depend on the helper's generic return type. I should confirm `ViewBindings.findChildViewById` infers `FrameLayout`, `WebView` and the rest there. A test should inflate each layout and bind it successfully. It should also confirm that binding a root that lacks one id fails with that id's name, and that the lookups are still scoped to the root's descendants.